Right-clicking the oak sapling in the untouched forest should only try to grow it when the player holds bone meal. Today any dye in the main hand triggers the growth roll, because only the item is checked. It should also require metadata 15, so other dyes do nothing.

Right now the check fetches the held stack via func_184614_ca (or the empty stack for non-living players) and compares only func_77973_b against the item of a new stack built from Items.field_151100_aR with metadata 15. Item identity ignores metadata, so every colour of that item, not just the one at 15, passes. The comment above the check even says the metadata plays no part. That is the bug: any variant of the item starts the one-in-three growth roll.

I'll add a second condition, func_77960_j() == 15, on the held stack, joined with && to the existing item comparison. I'll also change the comment to say both must match. Comparing metadata directly is simpler than switching to a stack-equality helper, which might also compare count or NBT. The empty-stack fallback still fails the item check first. A test should confirm the roll only happens with the metadata-15 item and never with other metadata of the same item.